This exercise class gives callers only two ways in: each single exercise on its own, or the full fixed run. A caller that wants a few subjects one after another in one call, such as the record holder then the flag set, has to build that sequence itself, and every harness ends up doing it differently. Callers need named, public entry points that each run a fixed small group of existing exercises in a known order, with a one-line comment saying which. The sibling exercise classes are getting the same kind of entry points, so this class should match them.

The class already has a set of exercise methods: texture, color, contrast and spectrum options, record holder, flag set, numeric set, event queue, timer options, factory stub and the int slider parameter. It also has a method that runs a long fixed sequence ending with exerciseFlagSet and exerciseTimerOptions. Between a single exercise and that whole run there is nothing, so anyone who wants a short chain has to write it out at each call site.

I plan to add public void methods that each call two existing exercises in order. Examples are exerciseCopiedObject (record holder, then flag set), exerciseLinkedObject (event queue, then timer options) and exerciseWriterObject (event queue, then numeric set). Each gets a one-line doc comment naming its two exercises. Calling the existing methods, rather than copying their bodies, keeps one definition per exercise. A general runner that takes a list of exercises would be shorter, but fixed named methods can be found and called by name. They also follow the style the sibling classes are adopting, such as ApiSmokeTest, MemberCallDriver and ObjectExerciser. Both points matter more here than saving lines.

The main risk is that the same exercise appears in many pairs. exerciseRecordHolder is in seven of them, and exerciseFactoryStub and exerciseEventQueue recur as well. That is only harmless if each exercise creates its own subject and leaves no shared state behind. The sibling classes say this about their own exercises, but I still need to check it for this class rather than assume it. The comments must also be accurate. exerciseBaseObject claims to run "the first two exercises in the file", so I need to confirm that exerciseTextureOptions and exerciseRecordHolder really are declared first. exerciseDefaultObject has the same name as a method in ObjectExerciser. That is fine in a separate class, but it is worth keeping in mind if any suite looks methods up by name across classes.

Nothing existing changes. The full run and each single exercise stay as they are, and the new methods go after them at the end of the class. Whatever suite drives these classes probably needs a look to see whether it should call the new entry points. A test should check, for each new method, that it completes and calls exactly its two exercises in the order its comment states. It should also check that calling a pair twice, or right after the full run, behaves the same as calling it on a fresh instance, which shows that the repeated exercises do not affect each other.